The home-screen widget factories pass the same two pieces of data, the tile's icon drawable and the "service running out" indicator, under a different argument name in nearly every factory. Every widget should pass these under one consistent name each, so the tiles are uniform and easier to maintain.

In the digital key handover factory, the icon goes in as actionIcon. It is chosen between the Star3 drawable and the pre-NTG7 drawable based on isStar3OrHigherArchitecture. The result of isServiceRunningOut() goes in as expireTimestamp. That name is misleading, because the value is a boolean flag for the badge, not a timestamp. Other factories pass the same flag as serviceRunningOut, isServiceRunningOut, showServiceRunningOut, serviceExpires, isExpiringSoon or showIconFg, and the icon as imageResource or actionIcon. Most of them already use iconResourceId for the icon.

I'll settle on iconResourceId for the drawable and hasBadge for the flag in every factory. hasBadge says what the UI actually shows. Keeping a running-out style name would tie the badge to one cause. The Star3 branch and the comment stay as they are. The onboarding check stays lazy inside onUserInteractedCommandEvaluator. The shared widget model and its UI consumers probably need the matching parameter names, and that still needs a look. A test should pin down that the Star3 and pre-NTG7 drawables both reach iconResourceId, and that hasBadge follows isServiceRunningOut().